The add-device tests cover scanning and the device list, but nothing checks the connection-help path. On the connect-device screen, the footer below the list of device choices should open the connection help screen, titled with the "connect device" string. That screen's link should open the general help page, titled "help", and its add-device button should close the help screen and return the user to the list. If this navigation breaks, users who can't pair are stranded, so the flow needs a Robolectric test alongside the existing ones.

The existing AddDeviceTest drives ConnectDeviceActivity, BindDeviceActivity and ScanActivity through Robolectric, using WatchTestSupport.waitFor to poll for async state and, probably, WatchTestSupport.follow to capture the next started activity. Nothing exercises the footer of the connect screen's recycler, so the path into HelpConnectDeviceActivity and from there to HelpConnectActivity is untested. I add one test method. I don't change any production code.

The footer is not a normal row, so clicking a child of the RecyclerView won't reach it. The adapter is a BaseQuickAdapter, so I cast it and take getFooterLayout().getChildAt(0) to get the clickable view. Before that I have to wait until the list is populated. The choices load asynchronously, so I poll for getItemCount() to be at least 2 with waitFor. Because header and footer rows are probably included in that count, this is a rough readiness check, not an exact item count. I use follow() for each hop, the same way the other tests chain screens, and don't build the help activities directly. That way the test checks that the intents really point at the right classes.

The test should check three things. The help screen's tv_title equals R.string.public_connect_device. Clicking relativeLayout opens a page whose tv_title is R.string.public_help. Clicking add_device on the help screen calls finish(), which I check with isFinishing(). I press add_device on the help activity after following to the help page, because that activity stays alive underneath. That needs assertTrue imported, plus the imports for the adapter class and both help activities. The string comparisons go through getString so they don't depend on the locale.